The attribute helpers compare against bare numbers: 22 for the API level, 15 for the unit bits, 2 for the attribute-reference type. A reader has to check the Android docs to know what each means, and a comment has to explain the 2. Replace these with the framework's named values, keeping behaviour identical, so the checks explain themselves.

In getComplexUnit the code reads the unit with typedValue.getComplexUnit() on API 22 and newer. On older releases it masks typedValue.data with 15. In getDimensionPixelSize it treats typedValue.type == 2 as a theme attribute reference and resolves it through the theme. A comment has to say that 2 means TYPE_ATTRIBUTE. The numbers are correct, but they are opaque.

The framework already defines these values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, TypedValue.COMPLEX_UNIT_MASK is 15, and TypedValue.TYPE_ATTRIBUTE is 2. They are compile-time constants, so swapping them in changes nothing at runtime. I use them rather than adding private constants of my own, because a local name would still leave the reader checking whether it matches the platform. The comment in getDimensionPixelSize stops translating the number but keeps explaining why the reference must be resolved against the theme. The comparison operators stay as they are, so the API-22 boundary is unchanged. No other code needs to change. Since behaviour is unchanged, existing tests on unit reading and attribute-reference resolution should pass as before, including the fallback below API 22 if the test setup can run there.